The tour detail activity's two row fragment fields have long, inconsistent names that carry a "Support" suffix. This makes them awkward to read and use across the listeners and installers that reach into them. They should get shorter, consistent names, and every caller should keep compiling and behaving as before.

Several classes read the activity's fragment fields directly. KeyInterceptInstaller.install picks vodRowsSupportFragment or tourRowsSupportFragment depending on kind, and fails if the field is null. It then attaches a TourDetailListener as the grid view's key intercept listener. TourDetailListener uses the same fields to report focus and click events, and DpadKeyListener uses tourRowsSupportFragment when moving focus up or down. The fields are named vodRowsSupportFragment and tourRowsSupportFragment. Since these are plain field reads, the rename has to land in every reader at once or the build breaks. I am not adding accessors because the callers already touch the fields directly.

The behaviour must stay exactly the same. The null checks still throw before anything is installed, and the switch still chooses by kind. The diagnostic strings passed to j_2.W still say "tourRowsSupportFragment", so those messages need a look to see whether they should follow the rename. Other readers in files I haven't touched yet still need to be found. A test should pin down two things: install on an unassigned fragment still throws, and on an assigned one it sets the intercept listener on that fragment's gridView.